The system-message screen has test coverage only for replying to messages. Nothing checks that a user who submits real-name certification then sees a notice that the certification passed review. I want a test in which a newly registered user submits certification, opens My Messages, goes into system messages, and finds exactly one entry whose content reads "您的实名认证已通过审核".

The existing test in this class drives the UI from My Messages into the system message list and checks the reply toast and the row count. It does not look at what a row actually says. The new case needs a fresh user, so I use register and login with a new phone number, "13900000003". I then call ServerApi.submitCertify with the current user name and some made-up identity details. From there I navigate the same way as before: UIHandler.startMyMessages, click linear_newmsg, and take the started SysMessageActivity. The certification notice probably comes from the backend or test server once certification is submitted. I haven't confirmed that the test double approves immediately, so that still needs a look.

The count could pass for the wrong reason, so I also inflate row 0 through the adapter's getView and read the message_content TextView. Checking the text pins down both that the message exists and what it says. This needs View and TextView imports, plus AppContext for currentUserName and ServerApi. Asserting a count of exactly 1 also guards against duplicate messages and stray welcome messages appearing for a new user. I want to avoid leaning on timing, so if submission is asynchronous I may need an idle() before navigating.